The audio cache map and the playlists each have their own copy of the code that reads a private file as UTF-8 text and writes one through a temporary file, and the copies have drifted apart. When the cache map's save fails partway or cannot rename, it leaves a stray ".tmp" file in the app's private storage. The playlist writer does not. I want both to read and write their files the same way. A failed or cancelled write should leave the old file untouched and no temporary file behind. Missing files should still throw FileNotFoundException.

Today `AudioCacheMap.save` writes the JSON to a sibling file named with a ".tmp" suffix. If the canceller reports cancellation, it deletes that file. Otherwise it renames it over the real file and throws an IOException when the rename fails. `load` opens the file with `openFileInput`, copies it in 8192-byte chunks into a byte buffer, and decodes it as UTF-8. `Playlist`'s reader and writer do almost exactly the same work. The difference is that the playlist writer deletes the temp file in a `finally`, so cleanup happens on every path. The cache map deletes it only on cancel, so an exception from `out.write` or a failed `renameTo` leaves the temp file on disk.

Rather than patch the cache map's cleanup and keep two copies, I'm moving both operations into one package-private helper that both classes call. The write path always deletes the temp file in `finally`. It renames only when there is no canceller or the canceller has not fired. After a successful rename, the delete finds nothing and does no harm. The read path keeps the same chunked copy and UTF-8 decode, and it lets `FileNotFoundException` propagate so the documented contract of `load` still holds. `Playlist` has no canceller, so it passes null, and its own temp handling and `finally` go away. The cache map's `JSONException` wrapping stays where it is. The helper only deals with text.

While I'm in the file, `trim` keeps two parallel lists, one for evicted keys and one for evicted items, and pairs them by index. I'm replacing them with a single `LinkedHashMap`. It keeps eviction order, and because each key was just removed from `items`, no key can repeat. Eviction still runs under the lock and still stops at `items.size() > 1`, and file deletion still happens outside the lock. With the old imports of `ByteArrayOutputStream`, `FileOutputStream` and `InputStream` no longer used, they go.

A test should check that saving and then loading round-trips non-ASCII text. It should check that loading a missing name throws `FileNotFoundException`. When the canceller fires before the rename, the old file must stay intact and no ".tmp" file may remain. The same must hold when the rename fails. Finally, `trim` should evict the eldest entries in order and leave at least one item.